MainActivity's tests do not cover two things the game depends on. First, a finish requested by the game itself, as opposed to the ExitGame platform message, should close the activity. Second, the window should extend into the display cutout, and the cutout's safe top height should be reported. Without tests, either could break on notched devices or on exit and nobody would notice.

The existing test only checks that sending PlatformMsgType.ExitGame leaves the activity finishing. The static MainActivity.appFinish() path, which the game calls directly, has no test, although the expected result is the same: isFinishing() is true afterwards. That test is cheap to add next to the existing one. The cutout behaviour matters more. The window attributes should request LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, so the game draws under a notch. When insets arrive, the cutout's top inset should be logged under the DeviceHelper tag as the safe top height.

I want the test to feed insets through getDecorView().dispatchApplyWindowInsets with a WindowInsets that carries a DisplayCutout. Calling whatever listener the activity installs directly would not prove that the listener is actually attached. A top inset of 94 gives an exact expected string, "|safeTopHeight:94". The unsafe height depends on the emulated display size, so I only check that some DeviceHelper log starts with "|unsafeHeight:" rather than pin a number. Some edge cases probably need a separate look: a null cutout, and insets arriving before the game is ready. The test file also needs imports for Insets, DisplayCutout, WindowInsets and WindowManager.